The React Native bridge module no longer compiles against the current OneClick SDK, because the SDK's configuration class has been renamed. `initSettings` has to build its configuration with the renamed class so the native module builds and apps can initialize the SDK again.

`initSettings` in `OneClickSdkModule` imports `OneClickSdkConfig` and builds the configuration through `OneClickSdkConfig.Builder`. It chains `setClientId`, `setApiKey` and `setEnvironment` onto the builder. The SDK now exposes this class as `OneClickConfig`, so the import fails to resolve and the module won't compile. I only swap the import and the type name, and keep the builder calls the same. That is probably enough if the builder's setters kept their names, which I still need to check against the SDK.

I could add a wrapper or alias to cover both names, but that would leave dead code for a class that no longer exists. Other files probably need a look too: the Gradle dependency version, any other classes or tests that refer to `OneClickSdkConfig`, and the iOS side if it has an equivalent name. A test should confirm that `initSettings` builds a config with the given client ID, API key and environment and resolves the promise.